The ender chest config's default upgrade costs are built in a lambda whose parameter is called `o`. The helper that picks a material tier also takes a parameter called `o`. A maintainer reading the cost formulas cannot tell that this value is the slot index. The request is to make this code say what it means, with names that describe the value. The generated config and the in-game costs must come out exactly as they do now.

The `costUpgrade` default streams the integers from `IntStream.range(8, 63)` into a map. Each value becomes a key, and the same value feeds every cost formula. Money is `(o + 1) * 100`. Level is `o/9 * 5`. MMO level is `o/27 * 10`. The permission suffix is the value itself. Material amount is `o % 27 + 1`, and the lore text is built from the amount plus the result of `getMaterial(o)`. That helper's switch runs on `o / 27`, and its Javadoc already speaks in terms of slots. So every use treats the value as a slot index, and `o` hides that. I'm renaming it to `slot` in both lambdas and in the `getMaterial` parameter.

This is the same cleanup as elsewhere in the module, for example `totalPages` becoming `lastPage` and `chestPageItem` becoming `purchaseSlotItem`, so staying consistent matters. The formulas, the range bounds and the arithmetic stay exactly as they are, with only the identifier changing. A lambda parameter named `slot` should not clash with any field here, but I'll check the class for a member of that name. Behaviour must not move. A test can pin this by building the default data and checking a few entries. Slot 8 should cost 900 money with level 0 and copper ×9. Slot 27 should need level 15 and MMO level 10 with iron ×1. Slot 62 should need level 30 and MMO level 20 with gold ×9, and its permission should be "np.enderchest.slot.62".